Several screens that let the user pick an image each check the chosen file's extension on their own. The same jpg/jpeg/png test is copied into chat, forum, settings, profile and other activities. It should live in one place, so that every screen accepts exactly the same files and changes stay consistent.

Today ChatActivity lowercases the picked path and accepts it when it ends in "jpg", "jpeg" or "png". Only then does it call upLoadPics; otherwise it logs and rejects the file. The same expression is repeated in AddTopic, GrowTask, AskQuetionActivity, ForumDetail, FindPageUtilities, MyInfoChangeActivity and SettingsActivity, sometimes through a local ext variable or written as a negated form. I want one shared predicate on FileUtils, which already exists and is the obvious home. Each caller will delegate to it and keep its surrounding logic. ChatActivity needs the FileUtils import.

The behaviour must stay identical. The check tests a bare suffix with no dot, so a name like "xpng" still passes, and that stays as it is. Null handling stays with the callers: FindPageUtilities keeps its own null check, and ChatActivity passes path as it does now. A test should pin case-insensitive acceptance of the three suffixes and rejection of others such as ".gif".